PACE runs that negotiate a 3DES (112-bit) protocol fail in the card-side PACE application. Decrypting the encrypted nonce always uses AES, and the authentication token is always an AES CMAC. The code ignores the protocol's cipher family. As a result, terminals that choose a 3DES PACE variant cannot finish the exchange. Nonce decryption and token MAC computation should follow the negotiated protocol: 3DES protocols use DESede and the retail MAC, and AES protocols keep working as they do now.

Today the nonce decryption builds an "AES/CBC/NoPadding" cipher with an AES key spec over kPi and a zero IV sized to kPi.length. macData always builds an AES key and a Bouncy Castle "aescmac" Mac, then truncates the result to 8 bytes. The comment says plainly that it is always an AES CMAC regardless of the protocol suffix. For 3DES-112 protocols, kPi and the MAC key are DESede keys, so this path either fails or computes the wrong values. The IV sizing is also wrong: the IV has to match the cipher block size, which is 8 for DESede, not the key length.

The code already has the signal I need. getKeyDerivationFunction() returns a KeyDerivationFunction3DES112 instance when the protocol is 3DES. I'll test for that in both places rather than parsing protocol OIDs again. For 3DES I'll use "DESede/CBC/NoPadding" from BC with a DESede key spec. For the MAC I'll use BC's "ISO9797ALG3WITHISO7816-4PADDING", the retail MAC with ISO 7816-4 padding. The IV becomes new byte[decryptCipher.getBlockSize()], which gives 16 zeros for AES and 8 for DESede. The existing NoPadding constraint still holds: the encrypted nonce must be a multiple of the block size. The 8-byte truncation stays unchanged, and the retail MAC output is already 8 bytes, so the copy is a no-op there. I'll make the comment generic.

I still need to check that the BC provider is registered wherever the 3DES cipher is now requested, and that the 3DES KDF yields key bytes DESede accepts. Tests should decrypt a known 3DES-encrypted nonce, and compute a known retail-MAC token, both against reference values. An AES case should confirm the result is unchanged.